The import block in this file is out of order: the WeldaRiaError import from the softpos utils package sits among the terminalsdk DTO imports instead of with the other softpos imports. Imports should follow lexicographic order so linters and IDE formatting stay quiet and diffs remain clean.

Right now the import of io.weldaria.softpos.utils.WeldaRiaError comes after the io.weldaria.terminalsdk.data.dto imports, between RefundResponse and ReadCardListener. That breaks the alphabetical order the rest of the block follows. It belongs right after io.weldaria.softpos.reader_ui.utils.CallbackRegistry and before io.weldaria.stub.backend.BackendStub, because "softpos.utils" sorts after "softpos.reader_ui" and before "stub". A lint or ktlint ordering rule would probably flag it, and an IDE "optimize imports" run would otherwise touch the line in some later unrelated change.

I am only moving the one line. I could re-sort the whole block with the IDE, but everything else already looks ordered, so a single relocation keeps the change minimal. Nothing else changes: the import still resolves to the same class and no code depends on import order. The only check needed is that the file still compiles and the import-ordering lint passes. There is no behaviour to test.